The replication server list and the selected server are written to a separate preferences file of their own. The servers are already defined in the replication settings, so this is a second copy that can drift from them and go stale. Reading that file also requires the app's Application singleton, so the manager cannot be created in plain Robolectric tests that run on a stock Application. The replication window, the replication service and UserPreferences should still see what the last instance saved. The manager should stop keeping its own persisted copy and work without the app singleton.

Today the SynchronizationServerManager constructor gets the "WAPROMOBILE_SYNCHRONIZATION_SERVERS" preferences through Application.getInstance(). It parses the "Servers" JSON string into a List of SynchronizationServerInfo with Gson and a TypeToken, and reads the "Selected" index. That index is used only when it is at least 0 and below the list size; otherwise the selected server is null. save() serializes the list and stores _servers.indexOf(_selectedServer), then commits. The data survives restarts, but it is a duplicate. The replication window and service probably rebuild the list from the replication settings before each use anyway. The dependency on the app singleton also keeps the class out of the Robolectric tests that run on a stock android.app.Application.

I could inject a Context and keep the preferences file, but that only keeps the duplicate alive. Instead I keep the shared state in static fields for the life of the process: a saved list and a saved selected server. The constructor copies the list into its own ArrayList, so edits stay local to the instance until save(). save() clears and refills the shared list and stores the selection. The window and the service may run on different threads, so both paths lock on the static list. Two behaviours change. Elements are now shared references rather than fresh deserialized objects, so mutating a SynchronizationServerInfo is visible to other instances. And a selected server that is not in the list is kept as it is, where before the -1 index turned it into null.

Several things still need a look. I need to confirm that every caller really rebuilds from the replication settings before use. After a process restart, UserPreferences will see an empty list and no selection until something saves again. The old preferences file is simply left unused. A test should check that a new instance sees what an earlier one saved, including the selection, and that changes made before save() do not leak into other instances.